The wallet report test only checks that the grid adapter holds a "收支报表" item at position 2. It then clicks a view it builds itself. It should instead wait until that entry is a cell the grid has actually laid out, as a user would see it, and click that cell.

Right now the test waits for `entries.getAdapter().getCount() > 2` and for `getItem(2)` to equal "收支报表". It then calls `performItemClick` with a fresh view from `getAdapter().getView(2, null, entries)`. That view is detached and never measured or laid out. So the test passes even if the GridView never renders the entry, which means it proves nothing about what the user can reach.

I want to wait on what the grid has laid out on screen, not on the adapter's data. `ContactJobsTest.shows(entries, "收支报表")` probably does that check already: it looks through the grid's child views for the label. Reusing it keeps the two tests consistent. Once the wait succeeds, I click `entries.getChildAt(2)`, the real child at position 2. That assumes the first visible position is 0, which holds for a short, unscrolled grid. The test should still confirm the report activity starts and that `fl_report` is present.